In the dialog for adding a hosting provider, local variables that hold a CachedSite or a ProviderSite are named "configuration". That misdescribes what they are, and it sits poorly next to the surrounding API, which speaks of sites, entries and preferences. Rename these locals so each one matches the type it holds. This is part of a wider cleanup of misleading parameter and field names across the codebase. Behaviour must not change.

In performFinish, the result of providerType.loadCachedSite is stored in a local called configuration. That local is then validated by the panel, checked for duplicates, used to compute the URL-based name, given its unique name through setValue, and handed to ConnectivityCheck. collectNames has a loop variable, also called configuration, that holds each ProviderSite. Both names read as if they held a settings object, when they actually hold sites. The provider interface is being updated alongside this so that its parameters are named for what they carry (entry, preferences), and this file should follow the same vocabulary.

I plan to rename both locals to "site". There are no naming clashes: the existing locals in performFinish are names, name, uniqueName, i and the caught exception e, and no field called site appears in the code I am touching. Because both variables are local, the new name cannot reach callers. I am not introducing a new type or wrapper; this is purely a rename. The raw Set and Collection types and the explicit Iterator loop in collectNames stay as they are, so the change remains a pure rename.

The thing to guard against is missing an occurrence, especially in the setValue call and the ConnectivityCheck constructor, where a stale name would fail to compile. Since nothing else changes, a compile check together with the existing behaviour of the add-provider flow is enough: duplicate detection, a counter suffix appended to the name until it is unused, and the connectivity check running. No new test needs to pin anything down.